The training test's goal-wait check currently builds a long diagnostic failure message by reading unit and ball fields by name. It should fail with a short message naming the step instead. Separately, the training lesson 4 flow never checks that the left soft key pauses and resumes play. It should, so this behaviour stays covered.

The goal-wait helper loops with Thread.sleep(1000L) and then asserts that either the lesson moved past the step or the game is frozen. Its message pulls selectedUnit, ball and primaryUnit through Phone.get and the field helper, plus the battle phase, to dump positions and ownership. That looks like a temporary aid for chasing a flaky goal. It needlessly ties the test to internal names like posX, posZ and slot. I am replacing it with a plain "no goal in step " plus the step number. The condition stays exactly the same, lesson() != step || frozen(), so the pass/fail behaviour does not change. The field helper may become unused and needs a look.

In the lesson flow, right after assertEquals(4, lesson()) and before the passing exercise starts with FIRE, I press LEFT_SOFT and assert frozen(), then press it again and assert !frozen(). This pins down that the soft key toggles pause both ways mid-lesson. Unpausing before FIRE keeps the rest of the sequence unaffected.